Across the collection list adapters, the row view holders name two image views misleadingly. The field bound to the complaint icon is called vTxtCompliant, which suggests a text view and misspells "complaint". The field bound to the service-type icon is called vImgBacServi, which is unclear. Anyone reading the adapters or their bindings has to check the layout to learn what these fields are. I want these fields named for what they hold, spelled correctly and named the same way in every adapter that shares this row. The views bound and app behaviour must stay the same.

Right now each collection row binding looks up R.id.Complaint and R.id.profileImageView as AppCompatImageView and stores them in vTxtCompliant and vImgBacServi. The binding also nulls both fields on unbind. The comment above the binding in this class already admits that the field names do not match the ids. The Txt prefix is simply wrong, since the view is an image. In the paginated adapter, vImgBacServi gets a green or red internet or cable background depending on expiry and service type, so it is a service-type icon. vTxtCompliant is the clickable complaint icon. I'm renaming them vImgComplaint and vImgServiceIcon. That follows the existing vImg/vPay image naming and fixes the spelling.

I could rename the layout ids to match instead, but Complaint and profileImageView are probably used by other layouts and code. Changing them widens the change and risks breaking inflation. Keeping the ids and renaming only the Java fields keeps the view lookups identical. I'll update the comment here so it names the new fields and still warns that the names differ from the ids.

The rename must be made everywhere at once or the build breaks. That means the @BindView fields in the PrepaidCollectionAdapter, PaginationPrepaidCollectionAdapter and OfflineCollectionAdapter view holders, and each _ViewBinding class. It covers both the bind step and unbind, including the quoted "field '…'" strings that show up in missing-view errors. FilterAdapter's binding and its class comment also use vImgBacServi, so those change too. Any use of the fields also has to change, such as the setOnClickListener and setBackgroundDrawable calls. Some adapter bodies still need a grep for leftover references. A test should inflate a row for each adapter and check that both fields are non-null after binding, that they resolve to the same views as before, and that clicking the complaint icon still reaches the callback.